The seek-bar listener for the effect panel and many other classes depend on an unclearly named helper class, `D4.h`, for two jobs: checking parameters and return values for null, and deciding whether an effect's float value differs from its neutral default. Nobody reading the code can tell what `D4.h.a`, `f`, `e` or `c` do without opening that class. I want these call sites to use plain float comparisons and the standard Kotlin runtime null checks instead. The code should become readable on its own, and the odd helper can eventually go. Effect behaviour must not change.

In `EditSeekListener`, each effect case in the switch does the same thing. It turns the seek-bar `progress` into a float, usually `progress * 0.01f`, or `(progress - 50) * 0.02f` for saturation. It stores that value on the matching `effectSettings` field. Then it asks `D4.h.a(value, neutral)` whether the value equals the effect's neutral point. If it does not, `changed` is set to `active` and the case breaks. Otherwise control goes on into code I still need to re-read. The neutral point is 0.5f for brightness, color temperature and contrast, and 0.0f for auto-fix, fill light, grain, saturation, sharpen and vignette.

The problem is readability. `D4.h.a` tells a reader nothing. Given how it is used, it is probably a float equality helper, but that is a guess until I check its body. Before I replace it with `!=`, I have to confirm that it compares with plain `==` and has no tolerance or special handling. If it used an epsilon, a direct comparison would change which slider positions count as neutral. If it is a bare equality test, `value != neutral` gives the same result for every input, and the inline form says exactly what it means.

I could instead route these checks through a named library helper to match the null-check rewrite elsewhere. I prefer the bare operator. Both sides are primitive floats, so an extra call adds nothing. Edge cases stay the same either way. Under `==`, `-0.0f` equals `0.0f`, so a zero result from `(progress - 50) * 0.02f` still reads as neutral. NaN cannot arise from an int times a float constant. Whether `50 * 0.01f` lands exactly on 0.5f depends on float rounding. Because the comparison stays exact, the existing behaviour at that slider position is kept as it is, whatever it currently is.

The same cleanup runs across the project. The other `D4.h` calls are null checks. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I am adding the `kotlin.jvm.internal.Intrinsics` import here as well. This file probably has `D4.h` null checks outside the effect switch too, and I still need to look at those and convert them, or the import is left unused. Any `import D4.h;` lines must go where nothing else uses them. `D4.o_2` imports stay where they are still referenced. Once every caller is converted, I can consider whether `D4.h` is still needed at all.

I also need to confirm that the Kotlin runtime is on the compile classpath for every module I touch. The new import depends on it. Each converted check keeps its message string, such as "canvas", "this$0" or "getString(...)", so any failure text stays the same.

For tests, I would drive the listener with a fake seek bar for each effect class name. At the neutral progress, progress 0 for the zero-neutral effects and progress 50 for saturation, the listener should report no change. At any other progress, `changed` should equal `active`. I would also check that the stored `effectSettings` field holds the computed float. Brightness, temperature and contrast at progress 50 deserve a test of their own, to pin down whatever the current rounding produces.